The bookmark edit dialog, like the other bookmark dialogs, still relies on short legacy package names for logging and tracking, on the old `rx` observer types, and on old helper names from its base class. The rest of the favorites code now uses the app's own servicelogger/smartsensor packages, RxJava 2, and the renamed scheduler and folder-selection accessors. The edit dialog needs to build and behave the same against that migrated code base, so the whole favorites module compiles consistently.

Today the edit-item dialog imports `ServiceLogger2` and `BookmarkEvent` from the short `logging` and `logevents` packages, and it subscribes with `rx.CompletableObserver`. It also reads the chosen folder through `getFolderIdValue()` and delivers results on `AppSchedulers.ui()`. The sibling dialogs (add item, add folder, edit folder, delete) are moving to the `jp.co.weltalin.android.yjtop.servicelogger` and `smartsensor.screen.favorites.BookmarkTracking` packages, to `io.reactivex` observers, to `getSelectedFolderId()` and to `AppSchedulers.mainThread()`. The probable cause is that the shared base class and `AppSchedulers` are being renamed together, so this file would stop compiling if it stayed as it is.

I could keep thin aliases for the old accessor and scheduler names. That would leave two names for the same thing and split the module further, so I'll rename every use instead. Inside this file that means the change check in the "is edited" method, the `Bookmark.create` call for the optimistic updated object, and the folder argument passed to the repository update. In that argument the folder is passed only when it differs from `bookmark.folderId()`, otherwise null. That null-when-unchanged behaviour, like the title and URL handling, must stay exactly as it is. The observer's callbacks and `doOnSubscribe`/`doFinally` keep their shape. I still need to check that the `io.reactivex` `CompletableObserver` method signatures match the existing anonymous class.

A test should confirm that editing only the folder sends a non-null folder id and null title and URL. It should also confirm that an unchanged dialog reports no edits, and that completion runs on the main thread.